On the new-task screen, task hours that are not a plain whole number get through validation. A decimal such as "1.5" passes the empty check and then fails to parse as a number when the task is built. Hours with stray spaces around them fail the same way. Non-whole hours should be refused with the usual "请输入任务工时" prompt, and hours with surrounding spaces should be accepted. The task-apply screen has the same gap.

Right now the submit check trims `edt_task_times` and only rejects an empty value. The task builder then reads the raw, untrimmed text into `workTimeStr` and calls `Integer.parseInt` on it for each selected person's `setManhour`. Two kinds of input get past the check and then break that parse. Text with spaces, like " 8 ", passes the trimmed check, but the untrimmed string won't parse. Anything non-numeric, like "1.5", is never checked at all. I want the fix in two places. At validation, I'll reject any trimmed value that isn't digits only, using `TextUtils.isDigitsOnly`. The empty check has to stay alongside it, because an empty string counts as digits-only. At build time, I'll trim `workTimeStr` so the value that gets parsed is the one that was validated. I'll also update the comments there, since they currently say the hours are sent as typed.

Signs and decimal points both fail the digits-only check, which is fine for whole hours. `SendTaskApplyActivity` has the same trimmed-empty check in both `addTaskNode` and its submit path, so it needs the same condition in both places. A test should enter "1.5" and tap 提交. It should then check that the latest toast is "请输入任务工时", that nothing is posted to `api/task/add`, and that the screen stays open.